The insured-person form code is hard to read. `InsuredView` sets property item types with bare numbers (1 and 2). It treats a check result's kind of 3 as "needs confirmation" with no explanation. The same kind of trial entity has the vague name `insuredEntityTemp` here and in the applicant and proposal-person views. The insured-changed listener's argument is called `code` in one place and `position` in another. I want these made self-explanatory and consistent across the related views, with no change in behaviour, so the next person touching the career and customer checks can follow them.

Today `InsuredView` configures its two property items by calling `setType(1)` on `propertyRelationWith` and `setType(2)` on `propertyCareer`. From the surrounding code, 1 means the relation picker and 2 the profession picker, but nothing at the call site says so. In the career-change handler, each `InsuranceCellView.checkIfMatchCondition` result is read as a list. Index 0 is the pass flag, index 1 the message, index 2 a kind. Only a failure whose kind equals 3 flips `accord` to false and adds to the confirmation text. The comment explains the indices but not what 3 stands for. In context it is the career or profession kind of failure.

My fix is to give those numbers names where they belong. `ProposalPropertyItem` owns the meaning of its type, so `TYPE_RELATION` and `TYPE_PROFESSION` go there. `InsuranceCellView` produces the check result, so the kind constant `CHECK_TYPE_CAREER` goes there. I could define private constants in `InsuredView` instead, but then the meaning would sit far from the code that interprets it, and other callers would keep their own literals. The constants must keep the values 1, 2 and 3 exactly, or the pickers and the confirmation logic silently change.

The name `insuredEntityTemp` appears in the career handler, in `checkNewCustomer`, in `ApplicantView`'s customer import and in `ProposalPerson`'s birthday change. In each case it is a candidate entity: it carries the proposed change and is checked against insurance limits before anything is applied. "Temp" hides that purpose, so I rename it to `trialInsured` in all of them. In the career handler it comes from `getInsured()` with only the profession swapped. In `checkNewCustomer` and `ApplicantView` it is built from the customer, and the birthday is set only when `getIsConfirm()` is non-zero. In `ProposalPerson`, `finalTheInsuredView` becomes `targetInsuredView` for the same reason, since it is the view the change is checked against.

For the listener, `onInsuredChangedListener.onInsuredChanged(int code)` has its anonymous implementation in `InsuredAndInsuranceView`, which calls the parameter `position` and forwards it into `InsuredChangedEvent`. It is not a position, so I name it `changeType` in both places. While I am in that file, the `ic` loop variable becomes `cell`. The `addAttachProduct` argument becomes `existingAdditionalIds`, because it holds ids, not positions. Java parameter names do not affect overriding, so other implementers still compile. Renaming the shared one still keeps readers from guessing.

None of this should change runtime behaviour. The `final` modifiers stay, because the entities are captured by dialog click listeners, and the checks, dialogs and `setInsuredEntity` calls keep the same order and arguments. Some bare literals remain outside this pass: the profession default of 1 and the check-type argument of 1 to `checkChangeAccordWithInsuranceLimit`. They still need a look to see whether matching names should exist.

A test should pin the constant values: the relation type is 1, the profession type is 2, and the career check kind is 3. It should also pin that a career change fails into the confirmation dialog only when a cell reports a failed check of the career kind. A failure of another kind should apply the change without prompting. For the rename-only parts, compiling the project and running the existing proposal flows is the real check.